The availability task that checks and connects the Play Services API clients refers to the client type and its methods through unclear names. These names do not match the public `Api.Client` interface of the Google Play Services library. The same holds for the connection-failure listener and callback types in the related factories, listeners and callback classes. The code is hard to read and review, and it probably does not build cleanly against the real library. These references should use the library's own public names, and the behaviour of the availability check and connect flow must stay the same.

In its first pass, the task walks `clientMap.keySet()` and casts each key to a nested type with an unclear name. It calls an unclear boolean method on the key. If that method returns true and the key's `ServiceBindingCallback` disallows retry, the key goes into `needUpdateKeys`. Otherwise it goes into `restKeys`. Two loops follow. The first stops at the first key in `needUpdateKeys` whose `resolveAvailabilityCode` is non-zero. The second stops at the first key in `restKeys` whose code is zero. A later pass walks the map again. Keys for which the boolean method is true and the availability code is non-zero are reported. All other keys get a second unclear method called with their `StateKey` callbacks, which connects them.

None of this logic is wrong. The problem is the vocabulary. The key type is the library's `Api.Client`. The boolean method is `requiresGooglePlayServices()`, and the connecting call is `connect(...)`. I will import `com.google.android.gms.common.api.Api` and refer to `Api.Client`, which also shortens the long fully qualified casts. I will use the real method names at every call site. I will also import `ConnectionResult` from `com.google.android.gms.common`. The sibling files get the same import, so the code should resolve that name against the library type rather than anything in the `com.fennorex.game` package.

Wrapping the client in a local adapter with readable names would be another option, but it would add a layer for no gain. The other classes already extend or implement library types directly. `GmsClientFactory`, `SignInClientFactory` and `GoogleClientFactory` become subclasses of `Api.AbstractClientBuilder`, and `ConnectionCallbacks` extends `Api.Client`. So using the real types directly keeps everything consistent. I am keeping the control flow exactly as it is. The ordering of the two key lists stays, as do the early-exit conditions (`!= 0` in one loop, `== 0` in the other) and the repeated per-key availability check in the connect pass. The casts still throw `ClassCastException` for a key that is not an `Api.Client`, as they do now.

The same rename has to happen elsewhere. `ConnectionCallbacks` must extend `Api.Client`. `ResultNotifier` must cast to `Api.Client`, though its dispatch method name is still unclear and needs a look. The three factories must return `Api.Client`. `SignInClientFactory` and `GoogleClientFactory` must take `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `ServiceBindingCallback` must hold and accept an `Api`, and `ConnectionStateHandler.onConnectionFailed` must take an `Api`. `AutoManageFailureListener` must implement `OnConnectionFailedListener` and override `onConnectionFailed(ConnectionResult)`. If that override keeps its old name, its `@Override` annotation makes it fail to compile, so I will check it compiles as an override. The factory methods still have unclear names, and I need to confirm they match the builder's abstract method.

A test should pin down the sorting of keys. A key that requires Play Services and whose callback disallows retry must land in the needs-update group. A key that requires Play Services but allows retry must land in the rest group. In the connect pass, a key that requires Play Services with a non-zero availability code must be reported and not connected. Any other key must receive exactly one `connect(callbacks)` call with its own callbacks.